The contact-list view model, along with other view models and MainRepository, uses lifecycle and observable-value types under short, unclear names (m, s) and calls like n(...) and f(). The code is hard to read, and it does not match the standard AndroidX lifecycle API the rest of the app expects. It should read and compile against the normal AndroidX types, with no change in behaviour.

Right now ContactListViewModel imports b.p.m and b.p.s. It types phoneListBeanResult and doctorName as s<...> and overrides onViewModelCreated(owner: m). In init it seeds doctorName with n(""), so getPhoneList can run before any name is typed and lists everyone. getPhoneList reads the name through f()!!. The holder that getPhoneList passes to MainRepository has to match that method's parameter type. MainRepository's signatures are moving to MutableLiveData in the same pass, so this file has to move too or it stops compiling.

I'm switching to androidx.lifecycle.LifecycleOwner and MutableLiveData. I'm mapping n(x) to a plain value assignment and f() to reading value. Init runs synchronously on construction, so a direct assignment keeps the empty-string seed in place before any call, where a posted update would not. The !! on doctorName.value keeps its present behaviour. Changing that is a separate concern.

Several other things have to change together: BaseViewModel's onViewModelCreated signature, and every other view model that uses the same short names, such as SuggestViewModel and ConsultationNotificationRecordViewModel. Those still need a look to confirm they line up. A test should check two things: that a freshly built view model has doctorName equal to "", and that getPhoneList forwards the hospital id, the name and the result holder to the repository unchanged.